The factories that build the self-side chat binders still call their provider methods on ChatBinderModule, while the module the project now uses for these binders is ViewHolderModule. PresenterFactoryProvider and its sibling factories should resolve GifRenderer and the other binders through ViewHolderModule, so the generated wiring matches the real module and keeps compiling.

Today PresenterFactoryProvider builds its GifRenderer by calling ChatBinderModule.provideSelfItemBinder from two places. One is the static path that takes the dependencies directly. The other is get(), which reads each provider left to right and wraps the result in Preconditions.checkNotNull. The factory keeps no instance, so every get() goes back to the module. The provider methods now belong to ViewHolderModule, which is probably why the old reference has to go. I want only the owning class to change: the method name provideSelfItemBinder, the argument order, the null check and the Javadoc meaning all stay the same, apart from naming the new module in the comment.

Sibling factories need the same fix. These are ImageViewFactoryProvider, PicassoViewFactoryProvider and EmojiPresenterFactoryProvider, and in one of them the method name changes too, to provideSelfThumbnailLoader. Any other caller of ChatBinderModule still needs a look. A test should check that get() returns the binder built by ViewHolderModule.provideSelfItemBinder. It should also check that get() still throws NullPointerException when that method returns null.